Three server-side paths in code list management break on ordinary input. First, asking for a page of code list rows with only start and limit, and no sort or direction, does not return the page and its total count. Second, if the code list service cannot be reached while a newly created code list's state is checked, the creation status never reports a failure, so the client keeps waiting. Third, the time series key servlet, called without the family key id, does not answer 400 Bad Request. Each case should behave predictably and be covered by a test.

The rows servlet behind the open code list, TSServlet, probably reads "sort" and "dir" from the request and uses them without checking that they are there. A client asking only for "start" and "limit" then gets an error instead of the page. Missing sort parameters should simply mean no ordering. The total count must still describe the whole code list, not the page. So the test opens the code list of a closed curation of the Species CSV, asks for two rows from zero, and expects a "total_count" of 5. That also pins down that the count ignores the limit.

The creation listener in the curation package gets the code list service, a CodeListCreationStatus, a name and a flag. It polls the service for the state of the code list being built. When that call throws, the exception probably escapes "run" or is swallowed, and the status is never marked failed. The client polling the status would then wait forever. The listener should catch the failure of the state read and set the status to failed. I would rather do that than retry without end, because a service that is down gives no sign of when it will come back, and the user needs an answer. The catch has to be broad. A dynamic proxy that throws a checked exception the interface method does not declare surfaces as UndeclaredThrowableException, and the listener must still treat that as a failure. The test builds exactly such a proxy, where every method throws "service down". It runs the listener once, synchronously, with a status made with 1, and asserts "isFailed".

TSKeyServlet with no family key id should reject the request as a client error and answer 400. It should not get as far as a lookup with a null key, which would likely end in a 500 or an unhandled exception. The check belongs at the top of the request handling, before any session or service work. The test calls the servlet with no parameters and checks only the status.

Beyond the servlets and the listener, the test class needs imports for CodeListServiceInterface, CodeListCreationStatus and CodeListCreationListener. I should confirm that the listener's constructor and "run" can be reached from the test package. I should also check that the other servlets that take sort and dir, in sibling modules, handle their absence the same way.